In the journal screen's setup, there is a toolbar lookup whose result nothing uses. There is also a needless intermediate variable for building the cover image's colour palette. Tidy this so the code reads cleanly, leaving the screen's look and behaviour unchanged.

In JournalActivity's setup, the code gets a Toolbar with findViewById(R.id.toolbar) and stores it in a final local. In the part I am changing, nothing reads that local. The collapsing toolbar title is set through collapsingToolbar, not through it. I still need to check the rest of the method to confirm the variable is unused before I delete it. If nothing else uses it, the Toolbar import may become unused too, and I should check that as well. A bit further down, a Palette.Builder is created from the bitmap only so that generate() can be called on the next line. Nothing else uses the builder.

I am chaining Palette.from(bmp).generate() into one expression. This keeps the synchronous generation exactly as it is, so the dark vibrant swatch, the fallback to the primary colour, and the scrim, app bar and border colouring all see the same palette. I am not switching to asynchronous generation, because that would change when the colours are applied. No new behaviour needs a test. The screen should simply open and colour itself the same as before.